The detail screens, starting with the Ta detail page, still depend on the project's own JSON reader and event bus wrappers under the unnamed package. Phone lookups and greeting events should instead go through the standard org.json parser and greenrobot's EventBus, the same as the other detail screens and JsonUtils. That way behaviour stays consistent and the wrapper classes can eventually go away.

In this activity the phone lookup's onSuccess builds a JsonObjectReader from the response and calls getString("phone"). It catches JsonException and shows the "暂无手机号" toast. An empty phone shows that same toast. A non-empty phone makes ivViewPhone unclickable and fills tvPhone. The file also imports unnamed.EventBus. The sibling activities and JsonUtils are moving to org.json.JSONObject/JSONException and org.greenrobot.eventbus.EventBus, so this file has to move too. Otherwise it keeps mixing both stacks.

JSONObject already offers a constructor from a String and getString(String), and JSONException plays the same role as JsonException. So I only swap the imports, the local variable's type and the catch clause, and I leave the toast and the clickable logic alone. In org.json, getString throws when the key is missing, so a missing "phone" still ends in the no-phone toast. EventBus usages elsewhere in this file probably need renaming to getDefault().post/register, and that still needs a look. A test should check three cases: a valid phone fills tvPhone, a missing key toasts, and malformed JSON toasts.